When fetching the server time over HTTPS, an error response from the server (for example a 4xx or 5xx) is not caught. Its body is read and treated as if it were a time value. Also, the HTTP client made for each request is never shut down, so connections pile up. Error responses should fail clearly, and the client's resources should be released after every call.

In the HTTPS path of getServerTime, a DefaultHttpClient comes from getThreadSafeClient. The code resets its "https" scheme, posts to timeUrl, and wraps the response entity in a BufferedReader without checking the status line. So an error page from the server probably gets parsed as the server time further down, or breaks later with a confusing failure. The client is also a local variable inside the if block. The finally block only closes br, so the connection manager is never shut down and each call leaves its connections open.

I will check the status code right after execute. Any code whose value divided by 100 is not 2 throws an INIXSAFEProtocolException with code 5010, matching the exception type the method already declares. This needs a look at whether 5010 collides with another code used elsewhere. To release resources, I move the httpClient declaration above the try block and shut down its connection manager in finally, but only when it is non-null. That keeps the plain URL branch unaffected. I still need to check that getThreadSafeClient really returns a new client each time, because shutting down a shared one would break other callers. Tests should cover a non-2xx response throwing the exception, and the connection manager being shut down after both success and failure.